Several app tests need to simulate the API server being unreachable: the login code button, the profile save, and account deletion. Each test copies the same setup and restore steps around its body. One shared way to run test steps with the server down is wanted, so that more such cases can be added easily.

In serverDown_theCodeButtonComesBack I start an ApiServer on port 0, stop it right away, and point "insait.baseUrl" at its now-dead address. A try/finally then sets the property back to server.baseUrl(). ProfileJobsTest and SettingJobsTest repeat the same five lines. I also want to cover failed binding in MemberJobsTest and a spinner check after a failed deletion. Copying the block again each time invites a missed finally, and a missed finally would leave the app pointed at a dead port for every later test.

So I'm putting it in StartedApp as a protected static helper. It takes a Runnable and declares IOException, because ApiServer.start can throw. The finally block must still restore the base URL if the steps throw an assertion error. The test bodies call launch, type, tap and the assertions, which probably throw nothing checked, so they fit in a lambda. After that, this test no longer needs its stubserver.ApiServer import. The test still has to check that the code button comes back enabled with its original label.